On the registration screen, when the server's response is not the success case, or when it can't be parsed as JSON, the loading dialog stays open and the user gets no feedback. Such failures should close the dialog and ask the user to try again, so they are never left stuck waiting.

In the response handler of RegisterActivity, only the success branch does anything. On registration it calls loginHttp, which closes the dialog. When the outer status check fails, nothing happens. A JSONException is only printed. Either way loadingDialog keeps spinning. isFinish is still set to true afterwards, so the user could resubmit, but nothing tells them to. The handler probably runs on a network thread, so any dialog or toast work has to be posted back with runOnUiThread.

I'll write a small helper, showRetryOnUiThread. It posts closeLoadingDialog and an mToast "请重试！" message to the UI thread. I'll call it from the missing else branch and from the catch block. A shared helper avoids duplicating the Runnable, and leaving isFinish where it is keeps the guard release unchanged. A test should check that both a non-success response and malformed JSON dismiss the dialog and show the retry toast. It should also check that the success path still hands off to loginHttp without a toast.